The subcategory screen's helper that opens the advanced search form is called showQuickSearchView, and it carries a comment saying the name is misleading. The local variable is also named nnf. Both names should say what they refer to, so that readers can trust the code without a warning comment. Navigation behaviour must not change.

In SubcategoryFragment, each of the four high-energy physics buttons sets the subject on the view model and then calls showQuickSearchView. Despite its name, that method creates an AdvancedSearchFragment, adds it to fragment_container and pushes a back-stack entry labelled "QuickSearchFragment". The comment exists only to explain the mismatch. The local variable nnf says nothing about what it holds.

I'll rename the method to showAdvancedSearchView, update the four call sites and drop the comment, since the new name makes it unnecessary. I'll rename nnf to advancedSearchFragment. I'm keeping the "QuickSearchFragment" back-stack label as it is. It is only a label, but something may pop the stack by that name, so renaming it means checking every popBackStack call first, and that is outside a naming cleanup.

The same cleanup belongs in CategoryFragment and HistoryFragment, which have identical helpers. Other fragments that use nnf-style variables should get descriptive names too. Nothing observable changes, so no new test is needed. An existing navigation test that checks the advanced search screen opens after a subcategory tap should still pass.